The form setup code in the content screen evaluates list accessors such as cadddr and caddr on each component descriptor and then discards the results. These dead calls clutter the three setup passes and make readers wonder whether they matter. The passes should read only what they use, with behaviour unchanged.

Each component descriptor is walked in three passes. The first pass creates components from the container, type and name fields. The second runs the init thunk from the fourth field and skips it when that field is FALSE. The third passes the field named by componentName to callInitialize. Each pass also evaluates an accessor it never keeps: cadddr in the first and third, caddr in the second. These look like leftovers from destructuring every field of the descriptor. Because lists.caddr and lists.cadddr only read the pair, dropping them should not change behaviour. The one exception is a descriptor too short to have those fields, where the extra call could throw. The kept calls reach that depth only in the second pass, so only there should that case fail the same way.

I'm deleting the dead calls and not binding them to named locals, because an unused variable would still be noise. The notes form repeats the same pattern and gets the same cleanup. A test should confirm that components are created, that thunks run while FALSE entries are skipped, and that callInitialize still runs for each component in order.